The preference helpers name their SharedPreferences local `logins` even when they read image counts, pincodes or branch data. The name suggests login state and misleads readers. Give these locals a neutral name across the helpers, with no change in behaviour.

In the count helper, `getImageCount` and `removeSession` both open the "Count" file into a local called `logins`. The first reads "ImageCount" with an empty-string default. The second clears the whole file and commits. Nothing here involves logins, so the name probably came from copying a login helper and now misleads anyone reading it. The same habit shows up in the pincode helper, the branch-user helper and `getHPincode`. I rename the local to `prefs` everywhere so the helpers read alike. I keep the file names, keys, defaults and the clear-and-commit sequence exactly as they are.

This is only a rename. Stored data and callers are unaffected, and no public signature changes. I still need to check that no other local or field in those methods is already called `prefs`. A test would only confirm that getImageCount still returns "" when nothing is stored and that removeSession empties the "Count" file.